When the order screen's view is rebuilt, for example after a return from the back stack or a configuration change, the social order tabs come back with extra pages, and the list pages stop reloading when selected. Rebuilding the view should keep the same pages and tabs, and the shown lists should reload as before.

Today onViewCreated in SocialOrderFragment appends its OrderListFragment pages to the fragments field. That field outlives the view, so every rebuild adds another full set and the count grows by one set each time. There is a second problem. FragmentPagerAdapter finds the pages it already placed in childFragmentManager by tag and reattaches those instead of calling getItem. The fresh instances in our list never get attached, so any code that reaches a page through fragments[position] probably talks to a fragment with no view.

The fix is to clear the list before the adds. I also override instantiateItem so the instance the pager actually returns replaces the entry at that position. I prefer this to removing the kept fragments from the manager, because the kept pages keep their state. OrderFragment and SpecialOrderFragment with OrderPagerAdapter follow the same pattern, so they need the same fix. A test should detach and reattach the 订单 tab, then check that there is one SocialOrderFragment with 9 tabs and that reselecting a page reloads its list.